Tidy the OAID lookup in the encrypted registration flow of RegisterActivity. A redundant temporary variable holds the looked-up OAID before it is copied into oaId and MainApplication.OAID. Drop it so the code is simpler, without changing how the OAID is fetched, cached or logged.

Right now, when oaId is empty and DeviceID.supportedOAID(MainApplication.app) is true, the code stores DeviceIdentifier.getOAID(MainApplication.app) in a local var, aOaId. It then copies that into oaId and MainApplication.OAID and logs all three. The temporary adds nothing, since oaId is already a var in scope. It is also declared var although it is never reassigned, which makes the block noisier than it needs to be. I'll assign the lookup result straight to oaId and set MainApplication.OAID from oaId.

The log call still uses aOaId, so it has to change too. I'll interpolate oaId there and keep the "aOaId::" label, so the log text stays the same and anyone grepping for that tag still finds it. The guard condition and the caching behaviour stay as they are. The one edge case is getOAID returning an empty string. In that case oaId and the cache end up empty exactly as before, so a later tap repeats the lookup. A test should check that after one lookup both oaId and MainApplication.OAID hold the returned value.